In play mode the attack button shows for a player holding a sword or playing as a dragon, but there is no check that tapping it actually does anything. A sword swing should lower the health of a character standing just ahead, and a dragon should breathe fire at the character it faces. Each tap should give exactly one attack, with nothing repeating after the button is let go. This matters because melee and breath attacks are core to play and could break without anyone noticing.

The play mode tests already cover ranged attacks, such as characters with a handgun and the rule that only the other team attacks the player, but nothing covers melee or breath attacks started from the attack button. I want two tests that drive the button the way a user does, with an ACTION_DOWN and then an ACTION_UP on "IVAttackButton". Each then checks the target's hp. Other files change with this, probably so the sword swing and the dragon breath actually land on a target and deal their damage.

For the sword I give the player equipment 6, which the test comment describes as a sword of damage 15. I place a team 2 character 66 units straight ahead, just out of touch. The target's AI agent gets state STOP so it rests instead of walking off during the 40 frames I play. I then expect hp 85, which assumes health starts at 100.

For the dragon I use piece 67 and turn it to face -z by replacing the rotation quaternion. The enemy sits at z -120, carrying equipment 6, so it comes toward the dragon. I play until the enemy's hp drops below 100, with a cap of 60 frames. Then I play 30 more frames and assert hp 75. That pins both the breath's damage and the edge case I care about: a single tap must not keep breathing after release. Both tests also check that the attack button is VISIBLE before tapping, so a hidden button fails loudly instead of silently doing nothing.